The shared icon set, the dialer colour palette, the tab item model and the status-pill look have had their members renamed to a new, consistent scheme. The phone widgets file still refers to the old member names for the back arrow, avatar placeholder and check icons, the status pill and dial button colours, the switch track colour, the tab badge fields and the pill's dot and text colours. Until those references follow the new names, the widgets cannot build against the updated models. Rendering, sizes and behaviour must stay exactly as they are now.

Today PhoneWidgets reads a handful of members from other types by names that no longer fit the renamed APIs. The header box draws Icons.arrowBack, the avatar fallback draws Icons.person, and the selectable row draws Icons.check when selected. The status pill builder picks DialerColors.available, DialerColors.away or DialerColors.offDuty for its three states, and the switch track uses DialerColors.available when checked. The gradient dial button pulls gradientStart, gradientEnd and buttonBorder from DialerColors. The pill renderer reads look.dotColor and look.textColor, and the tab bar reads tab.id, tab.badgeCount, tab.badgeColor and tab.badgeTextColor, falling back to DialerColors.badge for the badge background.

The cause is a rename elsewhere. The icons now carry an Icon suffix, the palette is named by role (colorPrimary, colorHighlight, colorWarning, colorDanger, colorOutline, colorMuted, colorBackground), PillLook's fields are dot and foreground, and TabItem exposes code, badge, badgeBg and badgeFg. The widget code has to follow those names; nothing about the drawing logic needs to move.

I keep this to one-to-one swaps instead of adding local aliases or wrapper getters under the old names. Aliases would keep two vocabularies alive and hide which palette entry each widget really depends on. The composer group keys, the changed-flag masks such as dirty << 3 & 0x1c00 | 0x1b6, the 0.16F and 0.25F alpha values, the sizes 18, 14, 22 and 44 by 26, and the "9+" cutoff above 9 all stay as they are, so recomposition and layout remain unchanged.

The risky part is the palette mapping, because some pairings read oddly. The "Available" pill and the checked switch track both go to colorDanger, "Away" goes to colorOutline, the button border to colorWarning and the badge fallback to colorBackground. I need to check that each new constant holds the same ARGB value as the member it replaces, since the pill text still pairs these with success and warning from CallTheme. The same goes for chevronLeftIcon, which should probably be the same vector as the old back arrow. The null fallbacks for badgeBg and badgeFg must stay as they are, with S.q_2.c as the default text colour.

Other callers need the same treatment. Anything else that reads these Icons, DialerColors, PillLook or TabItem members needs a look, and the invoker and lambda classes that replay widget calls carry doc comments naming the widgets. Those comments should now say ChipButton rather than ActionButton and BackgroundBox rather than ContentBox, which suggests those composables are being renamed too, and their callers will need checking.

A test should show that nothing visible moves. A screenshot or semantics test of the status pill in the AVAILABLE, AWAY and off-duty states should check the dot and label colours against the values from before the rename. The tab bar test should show the accent tint only on the tab whose code matches selected, and cover the badge at 0, 9 and 12, expecting no badge, "9", and "9+". It should also cover a tab with null badge colours to pin down the fallbacks. The switch track colour when checked and the dial button gradient and border are worth asserting as well.